The resource manager and the image cache entry class use names that say the wrong thing. The list of "failed" text requests also holds the ones that succeeded. An entry's "subtitle" is really a fallback key. Its "enabled" and "visible" flags decide whether the image is saved to the record store and which cache mode the download uses. The type checks talk about spacers and interactivity when they mean failed and loaded. Anyone reading or calling this code is misled. The names and doc comments should describe what the code actually does, with no change in behaviour.

In ResourceManager, the static Vector failedTextItems is filled in two places in the end-of-download handler. The first is on success, after the decoded text is set on currentTextRequest. The second is on failure, next to the comment saying it is stored anyway. takeTextRequest then claims entries by id. The javadoc above the field already says it holds finished requests "whether or not data arrived", so the field name contradicts its own comment. I want it called finishedTextItems. It is assigned in two initialisation blocks that look the same, read in takeTextRequest, and nulled in the reset routine. Every one of those sites has to move together, or a stale reference will fail to compile.

The MenuItem fields are worse, because their names suggest UI semantics that nothing here uses. createDownloadItem calls setVisible(persistent), and the download start reads isVisible() into cacheMode. So "visible" means the image may be cached, and I'll name it cacheable. loadImageSync calls setEnabled(false). The success path checks isEnabled() before saving under the stripped key. LinkElement and HtmlView pass their store/put flags into setEnabled. So "enabled" means persistent. subtitle is set to srcKey only when the caller's key differed from the suffixed one. On failure it is read as the fallback, the label is swapped to it, and state becomes 2 for a retry. That is an alias, not display text.

I'm renaming rather than adding new fields with the right names. The old names have no other meaning anywhere in this class, and keeping both sets would invite exactly the confusion I'm removing. The MenuItem type codes get the same treatment. The class doc should list them: 1 from the jar, 2 from the record store, 3 pending, 4 loaded, 5 failed. isSpacer tests type 5, so it becomes isFailed. isInteractive is what Sprite2.isReady, View's frame drawing and HtmlView use to ask whether the image has arrived, so isReady is the honest name. Those three call sites and LinkElement must be updated in the same change. copyFrom must copy the renamed fields, and every constructor must default both booleans to true as before.

While I'm in the resolve path, I'll drop the throwaway keyFull and table locals that only copy key and skipLookup before calling createDownloadItem. The log line and the put use key directly. The clearCachedImages locals tempStr and tempImageBase become key and item. That loop still skips type-1 entries, so jar images stay cached, and removes the other "img_" keys.

Everything here must stay behaviour-neutral. Edge cases to keep intact: the alias is set only when srcKey and key differ in length. When the fallback lookup finds nothing, the alias is cleared before the retry, so a second failure cannot loop forever. loadImageSync still forces the persistent flag to false no matter what its persist argument says. That deserves a separate look, not a silent fix inside a rename.

A test should pin down the existing semantics under the new names. takeTextRequest should return a request by id whether its download succeeded or failed, and return null for an unknown id. An item with the persistent flag cleared should not be written to the store after a successful load. An item created with persistent true should start its download with cacheMode true. A failed image that has an alias should be relabelled to the alias with its alias cleared. isReady and isFailed should line up with types 4 and 5.